The filter popup's show and dismiss animations reach into the nineoldandroids library through short, meaningless names: a class called `k` for the animator, `c` for the set, and methods called `a` and `b`. Nobody can tell what those calls do, and they break as soon as the project builds against the standard public nineoldandroids API. The popup should keep its current behaviour: the panel slides in and out over 300 ms with the backdrop fading alongside, and the window dismisses once the exit animation ends. It should get there using the library's documented API so the code builds and reads clearly.

Right now TeacherFilterWindow2 builds two ObjectAnimator-like objects through `com.nineoldandroids.a.k.a(...)`. One moves the panel's translationY between -panelHeight and 0. The other fades the parent view's alpha between 0 and 1. Both go into a `com.nineoldandroids.a.c` set, which gets `b(300L)`, is chained with `a(panelAnim).a(backAnim)`, and is started with `a()`. On dismiss the same set also gets `a(new PopupDismissAnimator(this))` so the window closes at the end. These names only resolve against that unusual package layout. The rest of the project is moving to `com.nineoldandroids.animation`: ValueAnimator, PropertyValuesHolder, and an AnimatorListenerAdapter base for PopupDismissAnimator with an `onAnimationEnd` override. So this file has to follow.

I map each call by what it evidently does. `k.a(target, prop, float[])` becomes `ObjectAnimator.ofFloat`. The `c` class becomes AnimatorSet. `b(300L)` becomes `setDuration`. The chained `a(...).a(...)` reads as play-with, so both animations run together. The bare `a()` is `start()`. The listener registration becomes `addListener`. I keep the fully qualified names rather than adding imports, to stay close to how the file already spells them. The float arrays and the 500 fallback for panelHeight stay as they are.

One thing to keep in mind: the dismiss listener is attached after `start()`. That works because the end callback fires later, asynchronously, but I keep that order as it is. PopupDismissAnimator must change at the same time, or `addListener` won't accept it. A check should confirm that showing animates the panel from above with the fade-in. It should also confirm that dismissing slides the panel up, fades it out, and then actually dismisses the popup exactly once.